When a building's bundle is reset after a reward, EditHud and UseItemCallback get the reward type from the `RewardIds` holder in the data package. That is not where the shared reward-type ids are meant to live. Both call sites should take the first and second reward types from the shared social text-id constants, with unchanged behaviour.

In EditHud's selected-block action, once the block's state is notified and analytics event 82 is tracked, `BundlesManager.resetBundleOnReward` is called. An index of 0 maps to `RewardIds.primary` and any other index maps to `RewardIds.secondary`. UseItemCallback does the same with its `variant`, and its comment describes it as mirroring EditHud's direct premium path. Both read reward ids from `com.solsatra.android.GAND.data.RewardIds`. I want them to use the `TextIds` constants in the social package, `REWARD_TYPE_FIRST` and `REWARD_TYPE_SECOND`.

This is a swap of the import plus the two-way choice, and I keep the index-0-means-first rule. Before switching, I still need to check that `REWARD_TYPE_FIRST` and `REWARD_TYPE_SECOND` hold the values `resetBundleOnReward` expects. If they differ, saved bundle state could be reset under a different reward type. Other users of `RewardIds` need a search. A test should show that index 0 passes the first reward type, index 1 passes the second, and the building id is passed through unchanged.